The person detail screen crashes when the server returns no details for a user. It fills the name, gender and star sign from a result that may be null. After that, tapping the buttons or the list rows crashes again. Instead, the screen should show the usual "无任何记录！" note and ignore taps. The icon's input stream is also never closed after decoding and should be released.

Right now PersonDetail builds the request URL and calls XmlUtils.parseUserDetailMsg. It then reads userDetail.getNickname() and the other fields straight into the text views. When parsing yields null, that throws immediately. If the screen somehow survives, onClick (the send button builds an intent from getNickname()) and onListItemClick (gallery and other rows) both dereference userDetail too. The fix mirrors what BusinessDetail does for its own empty result. Right after parsing, if userDetail is null, I call showNote with "无任何记录！" and return before touching any field or the icon. That also skips the icon fetch. I also guard the top of onClick and onListItemClick so taps do nothing without details, rather than guarding each case separately.

For the icon, the stream opened for BitmapFactory.decodeStream is never closed. I close it after decoding, checking for null because a failed connection leaves it null. I catch IOException and print the trace, in keeping with the file's style. A test should feed a null detail result and check that the note appears. It should also check that clicking the send button or any list row neither crashes nor starts an activity.